The real-person authentication result screen no longer matches the shared helpers it calls. The image upload and the permission request for retrying capture use call shapes the common code has moved away from, so the screen probably fails to build. It should use the current forms and keep its existing upload and re-capture behaviour.

Today the screen picks the upload path by qiniuType. For 1 it uploads imagePath, and for anything else it uploads realImagePath. It calls mCommonViewModel.uploadImage with only the path and UploadType.TYPE_0. The tvAgain branch calls requestBusinessCapture as a plain function, passing a new RxPermissions as its first argument and then the storage and camera permissions. The shared code now appears to expect a different shape in both places. uploadImage takes two more arguments, a boolean and a context. requestBusinessCapture is called on the RxPermissions instance. Other screens such as MineFragment pass true and mContext to uploadImage, so I will do the same rather than guess some other value.

I only change the call shapes. The qiniuType choice, the TYPE_0 upload type, and the permission list (read storage, write storage, camera) stay as they are. The downstream handling that re-initialises the SDK once permission is granted also stays. A check should confirm that both upload paths still run after a token arrives, and that retrying re-initialises only when permission is granted.